The profile screen (MeFragment) and the onboarding pages (gender, profile, training plan) still extend the plain androidx Fragment directly and pull their context, strings and resources through its stock accessors. The rest of the app's fragments share a common base class in androidx.fragment.app and use its accessors. These screens should sit on that same base and get their context the same way, so every screen behaves the same and later fixes land in one place. Labels, toasts, preferences and the database helper must work exactly as they do now.

Right now MeFragment extends Fragment and calls requireContext() in four places. The permission-result handler uses it for the "Permission granted" and "Permission denied" toasts, after setting the steps switch on or forcing it back off. The resume path uses it to read SharedPreferences through AppUtils.getPreferences. The view setup uses it to build TrackerDatabase for dbHelper. refreshLabels uses it to fill txtSelectedLevel, switchOnOffText, txtLanguage and imgLevel from SPUtils and AppUtils. The intro fragments do the same thing with requireContext, getString and getResources.

The need is consistency. The shared base a0_2 (its name is unclear, but it lives in androidx.fragment.app) is what the other fragments build on, and it exposes R() for the context. In the intro screens it also exposes p(...) for strings and o() for resources. I'm moving these four fragments onto it and routing their context lookups through R(). I'd rather not keep Fragment and add a small helper per screen, because that just duplicates what the base already offers. I'm also leaving the Fragment import in MeFragment, IntroProfileFragment and IntroGenderFragment for now. It's harmless, and other references in those files may still use it.

In MeFragment I'm limiting the switch to requireContext() → R(). getString calls in refreshLabels stay as they are, since they resolve fine through the inherited Fragment API. In IntroTrainingPlanFragment and IntroProfileFragment I'm converting getString to p and getResources() to o() as well, because those files lean on them heavily in the selection styling and the picker setup.

Edge cases. I'm assuming R() throws when the fragment isn't attached, as requireContext does. That's probably true, but I need to check it in a0_2 before relying on it. refreshLabels still returns early when getView() is null, so a detached view is still skipped. The ordering comment still holds: labels refresh before the database read in the resume path. dbHelper is first assigned in view setup, so a resume that comes before it still throws via Intrinsics.throwUninitializedPropertyAccessException("dbHelper"). The denial path must still force the steps switch off before showing the toast.

Something in this move also changes how a dialog title is exposed to Robolectric. In the voice/TTS test, reading the title from the shadow no longer fits, so I'm rewriting that assertion to read the appcompat alertTitle TextView's text instead. The test checks should confirm a few things. MeFragment's labels show the stored level, the reminder on/off text and the language, with the beginner and English fallbacks when nothing is saved. Both permission toasts appear with their exact texts, and the switch ends up in the right state each time. On first visit, the training-plan page still selects beginner with its highlighted card styling. The profile page's kg/lbs pickers still read the stored values with the 75f default.